The "search answered after the screen is left is dropped" check is written out twice, once for the map tab in MainActivity and once in FindSkaterActivity, with the same open/type/search/destroy/idle steps. I want one shared version so the two tests stay in step and future screens can reuse it.

Today aMapTabSearchAnsweredAfterTheScreenIsLeftIsDropped builds MainActivity through an ActivityController and calls setup. It idles, finds editTextSearch, types "lyon" and fires IME_ACTION_SEARCH. It then pauses, stops and destroys the controller and idles again, so any late answer lands on a dead screen. ContestsAndSkatersTest does exactly the same for FindSkaterActivity with "tony". The only differences are the activity class and the query, which makes this a clear case for a helper that takes both.

I'll put it in TestSupport as a static searchThenLeave, taking a Class<? extends Activity> and the text. That file already holds shared helpers such as idle() and dialogText(), so it is a better home than a base class the test classes would have to extend. The helper keeps the same order of steps, so the tests check the same thing: nothing should crash once the screen is gone. Both test files can then drop their ActivityController import. TestSupport will need imports for EditorInfo, EditText and ActivityController. It probably already has Activity and the app's R, but I should confirm.